Sorting the profile's downloads by latest time crashes when a downloaded show has no seasons, or has a season with no episodes. The comparator assumes every item has at least one timestamp, so callers must filter out empty content first. Sorting should never fail on such items: content with no episodes should just sort as the oldest, and real items should keep their current order.

Right now `ContentLatestTimeComparator` works out each item's newest timestamp with nested `maxOf` calls. For `DownloadContent.Seasons` it takes the max over seasons of the max over each season's episodes. For `DownloadContent.Episodes` it takes the max over the episodes. `maxOf` throws `NoSuchElementException` on an empty collection, and the comment even warns that empty content must not reach the comparator. For seasons, one empty season is enough to throw, even if the other seasons have episodes. Relying on every caller to filter first is fragile, and empty content can easily appear as downloads are removed, so I want the comparator itself to be total.

I'll switch to `maxOfOrNull` and make the latest timestamp nullable. For seasons, I map each season to its nullable max, drop the nulls with `mapNotNull`, and take `maxOrNull`. That way empty seasons are skipped instead of turning the whole show into "no timestamp", and a show only gets null when no season has an episode. I prefer this to returning a sentinel like zero, because the comparison can then decide where missing values go. The movie branch is unchanged. The comparison line below must now accept nullable values. I still need to check that it does, for example via `compareValues`, which orders null before any value. Ascending, null comes first, so after the caller's reversal those items should end up last, i.e. as the oldest. Tests should cover: no seasons, an empty `Episodes` list, a season list mixing empty and non-empty seasons (ranked by the non-empty one), and two empty items compared to each other returning zero.